The base fragment presenter, like much of the app and SDK code around it, refers to its reactive subscription container through meaningless names: a type called a_2 with methods g() and d(). Readers cannot tell what the field is or what onStart and onStop do with it. The code should name the real reactive types and methods so the presenter's lifecycle handling can be read and maintained.

Right now BaseFragmentPresenter holds a protected field of type a_2, imported from d5. onStart makes a new one if the field is null or g() returns true, and onStop calls d() on it when it is not null. From the calls, a_2 is a container of subscriptions: g() asks whether it has been disposed, and d() disposes it. So I mean to use CompositeDisposable with isDisposed() and dispose(). The behaviour stays the same: one container per start-stop cycle, a fresh one only when the old one is missing or disposed, and the null check in onStop kept because subclasses may reassign the protected field. I'm updating the class comment as well so it names the real methods.

The field's type is part of what subclasses see, so any subclass that calls add() or other short-named methods on disposable must be renamed at the same time. Related files are being changed the same way (Observable, Disposable, AndroidSchedulers, ReplaySubject, the Otto register call). A test should check three things: after onStop the container reports it is disposed, after onStart a new usable container is in place, and onStop does nothing if a subclass has set the field to null.